When a payment's response can't be parsed, or the payment call itself fails, the payment screen gives the user no feedback and only logs the problem. Users should see a clear message in both cases. After an unparseable response they should be told to check their orders before paying again, so they don't get charged twice.

Right now, in PaymentBNewActivity's payment callback, the success path catches JSONException and a general Exception but only calls printStackTrace. The onError callback only logs through ShowLog.ShowInfo. In both cases the user is left on the screen with nothing visible. That matters most when the response can't be parsed. The payment may well have gone through on the server, and a user who sees nothing will probably try again and risk paying twice.

I'll use ShowLog.ShowToast with PaymentBNewActivity.this, the same helper the class already uses for logging. The two failures get different wording. After a parse failure the status is genuinely unknown, so the message tells the user to check their orders before paying again. In onError the call failed outright, so "Payment failed. Please try again." fits. Both catch blocks get the same text because the outcome is equally uncertain in either. The existing stack trace and log calls stay as they are. I should confirm these callbacks run on the UI thread; if they don't, the toast needs to be posted to it. A test should trigger a malformed response and an onError call and check that each one shows the right toast.